Other modules need to open the shopping screen, ShoppingActivity, through the app's ARouter navigation, the same way as the adviser screens that are now routed. Today it has no route, so it can only be started by a direct class reference. It should answer to "/shop/ShoppingActivity". While touching the screen, its local "shopcartgood" broadcast registration should stay non-exported on Android 13 and later and keep working on older devices. The create-cart confirmation dialog must behave exactly as before.

ShoppingActivity extends LocationActivity and has no ARouter annotation, so a path lookup cannot find it. The new adviser activities in the dviser module each carry a @Route with a "/module/ClassName" path. I'll follow that and annotate this class with "/shop/ShoppingActivity" so callers can navigate to it without a compile-time dependency on the shop module. The ARouter annotation processor presumably has to be set up for this module. I still need to check that in the build files, along with the group naming: the first path segment, "shop", acts as the group.

The receiver for the shopcartgood action is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call the platform registerReceiver directly instead. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll use the two-argument form. I'll use an explicit SDK_INT check so the behaviour per API level is plain to read at the call site. One edge to note: on older devices the plain registration carries no export restriction, and ContextCompat may handle that case differently. I'll confirm the broadcast is still delivered on both paths. The unregister call elsewhere should need no change.

The create-cart dialog builds anonymous MaterialDialog.SingleButtonCallback classes for onNegative and onPositive. I'll turn those into lambdas, as in ShoppingScanActivity. That needs Java 8 source compatibility in the module, which I need to check. If DialogAction is no longer used after this, its import may become unused. A test should pin down that the route resolves to ShoppingActivity, that a shopcartgood broadcast reaches the receiver above and below API 33, that negative only dismisses the dialog, and that positive dismisses it and calls createShopCart.